The set-question fragment no longer builds: it imports the completion listener from a package that no longer exists, and it assigns the view model to its binding in a form the binding does not accept. It should compile again and wire the view model and both listeners as before.

SetQuestionFragment imports CompleteListener from ui.listener, but the listener type now lives in ui.listeners as NameListener. In bindViewModel, the fragment sets the binding's model with Kotlin property syntax, binding.viewModel = viewModel. The binding is a Java class, and my guess is that it has a setViewModel setter but no matching getter, so Kotlin cannot treat viewModel as a property there. I'll call binding.setViewModel(viewModel) directly, the same way InfoFragment does.

For the listener, I'll import NameListener as CompleteListener instead of renaming every use. QuestionFragmentViewModel gets the same alias, so viewModel.completeListener and the fragment's lateinit field still have the same type with little churn. The other password and question fragments and view models need the same import fix. The existing onAttach ordering note still holds: bindViewModel must run after attach, or reading the lateinit listeners throws. A test should check that, after attach, binding the fragment sets the binding's model and passes both listeners to the view model.